Clearing an alarm from Alarm Mode ("disarm to clear") brings the partition back to Disarmed, but the user never sees a confirmation toast unless an ordinary arming command happened to finish in the same poll. The cleared partition's disarm should be confirmed on its own. Two related polling glitches should also go: completed or timed-out irrigation zone commands are handled twice, and the cancel/verify alarm message shows leftover invisible characters where its '#' delimiters were. Users should get one clean, correct message for each thing that actually happened.

In the security section of the poll handling, the call that shows the toast for completed clear-alarms-for-partition commands sits inside the `if (!response.getCompletedArmingCommands().isEmpty())` block. Clearing an alarm is not an arming command, so in the usual case, where a user taps disarm-to-clear with nothing else pending, the block is skipped and no toast appears. The fix is to move that `showArmingToast` call for clear-alarms commands out of the block so it runs on every pass, alongside the arming one. I expect `showArmingToast` to do nothing when it gets empty lists, since the arming call already relies on its list being non-empty only through the guard. That still needs a quick look before I drop the guard for the clear-alarms case. I keep the arming guard as it is rather than reworking both calls.

In the irrigation section, both `combineArrayLists` calls pass `getCompletedTurnOnIrrigationZonesCommands()` (and, for timeouts, `getTimedOutTurnOnIrrigationZonesCommands()`) twice. So each such command reaches `didCompleteCommands` or `didTimeOutCommands` two times, probably adding it twice to `completedItems` or `timedOutItems` and giving doubled messages. I remove the second copy from each list and leave every other source in place. The timed-out list still has no initialize-all entry. I don't touch that here.

For the cancel/verify alarm message, the code uses `replace('#', '\0')`. That turns each delimiter into a NUL character, and the comment calls this keeping the length. A toast doesn't need the length kept, and NULs in displayed text can show as odd glyphs or cut the string short. Replacing the string "#" with an empty string removes the delimiters, which is what "NoDelimiter" in the variable name suggests was meant. I update the comment to match. Only the first completed command's message is shown, and that stays the same.

For tests, the Alarm Mode job test should, after tapping disarm-to-clear and seeing "Disarmed", wait for the toast "Your system is disarmed." with no arming command involved. That pins the main regression. Ideally I'd also cover one zone command producing a single completion entry, and a message with '#' delimiters ending up with no '#' and no NUL characters.